When a bitmap is created in GameUtils, the requested color space is ignored. Every spec currently resolves to sRGB, so ACES and the other named spaces never take effect. The requested color space should be honored. A redundant cast in the value-appending helper should also be tidied.

In the resolved block that maps a color-space spec to an Android ColorSpace, the first branch checks Equality.areEqual(spec, spec). A value always equals itself, so this branch is always taken and colorSpace is always ColorSpace.Named.SRGB. The ACES branch and every branch after it can never run. The intended comparison is clearly against ColorSpaces.SRGB, matching how the ACES branch compares against ColorSpaces.ACES. I'll make that fix rather than restructure the chain. With it, sRGB still resolves to SRGB, and other specs fall through to their own branches. I should check what the final fallback does for an unrecognized spec, because that path is now reachable for the first time.

While I'm in the file, the last branch of the append helper casts v.toString() to CharSequence. That cast is redundant, since StringBuilder.append(String) gives the same result, so I'll drop it. A test should create a bitmap with the ACES spec and assert that its color space is ACES, not sRGB. It should also confirm that sRGB still maps to SRGB.